The purchase screens no longer fit the shared activity base that the rest of the app is moving to. BaseActivityIap still sits on the older binding base and takes a three-argument, untyped inflate function. Iap2Activity already declares it with a binding type parameter, and IapActivity needs typed access to its own binding. Both need to read the payment view model and the entry point directly. The purchase base should build on the common activity base with a typed binding. It must keep the existing behaviour: clearing the loading state on resume and auto-scrolling the slider.

Today BaseActivityIap extends BaseBindingActivity. Its constructor takes an inflate of (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, so subclasses only ever see a plain ViewBinding. Iap2Activity writes BaseActivityIap<ActivityIap2Binding>, which a non-generic class cannot accept. Other activities, such as CastYoutubeActivity, RatingFeedBackActivity and the device IR screens, now extend base.BaseActivity<VB> with a single-argument (LayoutInflater) -> VB. The purchase base is the part that has not caught up. I make it generic over VB : ViewBinding and pass the one-argument inflate straight to BaseActivity<VB>. Those other subclasses pass a second constructor argument and I pass none, so I probably rely on a default there, which I still need to confirm.

Iap2Activity reads paymentViewModel directly, and IapActivity reads showPaymentFrom as a property instead of calling getShowPaymentFrom(). So I widen paymentViewModel from private to internal rather than adding another accessor. I do the same for isAutoScrolling, so the auto-scroll helper, now called as runAutoScroll, can probably read and clear it from outside the class body. That helper's definition still needs a check. The loop stays in lifecycleScope on Dispatchers.Main, so it is still cancelled when the activity is destroyed.

isLoading on the view model is now used through get() by the subclasses, so onResume must clear it with set(false) instead of assigning value. Iap2Activity and IapActivity tag a click only when the loading flag reads exactly false, so that comparison must still work with the new type. A test should confirm that each subclass gets its concrete binding type. It should also confirm that resuming the screen resets loading to false, and that the slider loop stops with the lifecycle.